Help and info screens in the menu lose text and show wrong cues. The last word of a text goes missing unless the text file happens to end with a space. A word wider than the line is cut one character too long, so it runs past the edge. When the wrapped text fills pages evenly, the last page is dropped. The down arrow shows on a single-page text. Now and then the menu texts never load at all. Every line should reach the screen, within the width, with correct arrows, and texts should always load.

The wrapping code in MenuCanvas finds each line's end by searching for spaces. It calls text.trim() but throws the result away. A text that does not end in a space therefore has a last word with no space after it, and that word is never emitted. The text generator works around this by appending a space to every wrapped text. That ties the data format to a detail of the wrapper. I would rather have the wrapper trim the text and add the closing space itself, so the generator can stop adding one. MainCanvas has the same wrapper and needs the same fix.

When a single word is wider than maxWidth, the cut loop shrinks lineEnd while substring(lineStart, lineEnd) is too wide. It then adds one, so the piece always holds one character more than the longest piece that fits. I will measure substring(lineStart, lineEnd + 1) and stop at lineStart. The final increment then yields exactly the longest fitting piece. When not even one glyph fits, the piece still keeps one character, so the loop still moves forward. Without that floor the loop could spin forever.

The pagination loop runs while i <= lineCount. That compares a page index with the count of lines still left, which is wrong. With twelve lines and two lines a page, it stops after five pages and drops the last two lines. The right condition is simply that lines remain, lineCount > 0. The existing shrink of perPage for the last page then handles the remainder. The first-page arrow logic sets the down arrow unconditionally. It should depend on pageCount being greater than 1, and MainCanvas wants the same change.

The texts and the background image load only when loadProgress equals exactly 20. Progress rises by 4 on each paint, but a paint the system asks for between two passes also raises it. A pass can then see 24 and never 20, and the texts stay null. I will gate on loadProgress >= 20 combined with the texts still being null, so the load happens once and cannot be skipped. While I am there I will close the DataInputStream after reading.

Tests should cover several cases. A text stored without a trailing space must still end its last page with its final word; the German help text ending in "Bild." suits this. A screen sized for two lines a page must give six pages for the twelve-line text, with the exact last page contents. I would also like a check that a long unbroken word produces pieces no wider than maxWidth. Another check should confirm that a one-page text shows no down arrow.